The pharmacy-quote test (j127) currently drives the quote flow by calling the repository calls directly: it launches the request and then fetches the comparison itself. That skips the screen model the app actually uses, so a break in how the view model submits a request and then loads the pharmacies' offers would go unnoticed. The test should go through the view model, submitting the request and reading both the launched request and the comparison from its state.

Right now j127 builds a `RechercheOffresCall` against `repository()` and takes the returned `DemandeOffreLancee` as `lancee`. It then calls `DemandeOffreCall(repository(), lancee.id)` to get the comparison. The assertions are real, but they cover repository code only. `SanteViewModel` holds the state the screens read, and it never takes part in the test. The view model is gaining `offreSubmitted` and `comparaison` fields in `ConsultationsState`, plus an `onOffreSubmitted(demandeId)` that loads the comparison through `DemandeOffreCall`. The test should exercise that path.

In the test I get the `SanteViewModel` from `GlobalContext` and run `OffreLanceeSubmitJob(model, ordonnance.id, null, 25_000.0)`. I read `lancee` from `model.state.value.offreSubmitted`. I am assuming the job stores the result before it returns; that is worth confirming in the job itself. The comparison is loaded through `load`, which probably runs in the model's scope. So I wait with `until { model.state.value.comparaison != null }` before reading it. Reading it straight away could race.

Several things stay direct. The duplicate-request check still uses `RechercheOffresCall` and asserts `dejaEnCours`. The choice goes through `choixOffreRequest`, and the demand list through `FetchDemandesOffres`. I keep the same expectations: 3 pharmacies queried and offer totals of 19 000 and 24 000, with the cheaper one chosen. The `DemandeOffreCall` import goes away from the test, and `OffreLanceeSubmitJob` is imported from `app.presentation`.